There is no plain way to end a session: the driver only winds down on a literal end-of-transmission character. I want a typed quit command that waits for open calls just like end of input. Firing an alarm also wipes every other scheduled alarm, which breaks multi-alarm scenarios.

Today the input loop treats only the "\u0004" line as end of input. That sets eof and a deadline of 120_000 ms, so the loop keeps ticking until open calls are answered. A script or a person at a terminal can't easily type that character. So I'll have a trimmed "quit" take the same branch, which gives the same grace period and shutdown path. I'm putting it in that early check rather than as a switch case because the eof handling already lives there. The header comment also gets a line documenting quit.

The "alarm" command takes getNextScheduledAlarm(), then clears the whole getScheduledAlarms() list before sending. Clearing throws away every later alarm, not just the one being fired. I'll drop the clear and send through the alarm's operation field directly. What I still need to check is whether the shadow, or the app's own cancel or reschedule, removes the fired alarm. If neither does, a second "alarm" would fire the same one again.

A test should show that quit behaves like "\u0004", and that with two alarms scheduled, firing one leaves the other pending.